After a conference starts, the self-member write no longer fits the member model and storage API. The local member data now uses fields such as user id, name, audio/video enabled, join times, audio weight and stage position. The self entry should be written in that form, so the current user appears correctly as an active primary admin with the right mic and camera state.

Today updateSelfMember builds an RTCPMeetingsMember with id, displayName, isMuted and isVideoOn. It passes that to localDataSource.updateSingleMember as member, along with newVersionID and oldVersionID, both set to response.startTime. The member entity now uses rtcpUserId, name, audioEnabled and videoEnabled. The insert path now takes audioWeight, stagePosition, firstJoinedTime and joinedTime, as seen in the insert-or-replace transaction. So this call has to move to the new parameter names: meetingsMember, firstJoinedTime and joinedTime, plus audioWeight and stagePosition. I still need to check that updateSingleMember's signature matches these names.

I keep the start time as both join times, which keeps the old intent that the self write is tied to the conference start. The mic and camera status map onto audioEnabled and videoEnabled. That assumes micStatus means enabled rather than muted, which I should check. I choose an audio weight of 0 and a stage position of 9999, probably so the self tile sorts last on stage. A test should check that the stored self row has the primary-admin role, the active member type, both join times equal to startTime, and these weight and position values.